The call screen does not manage the system bars or the window's lock-screen behaviour. On the call's dark background the status and navigation bar icons can stay dark and hard to see. An incoming or running call also cannot show over the lock screen or wake the device, so a user with a locked phone will not see it. While the call screen is up, the bar icons should be light. When the call is allowed to show over all other content, the screen should also appear over the lock screen and turn the display on. All of this should be undone when the screen goes away.

Right now `ElementCallScreenKt` only bridges composer-first calls such as `ElementCallScreen` and `CallControlsBar` through `ComposeUpdater.call`. Nothing touches the activity window when the call UI shows. The icon appearance and the show-when-locked state are therefore whatever the host activity last set. On a dark call background that can mean dark icons. A call that `canDisplayCallScreenOverAllOtherContent` says may show over everything still stays behind the keyguard.

I want a small composable, `CallSystemBars(canDisplayCallScreenOverAllOtherContent)`, to own this as a side effect. It takes the activity from `LocalActivity` and returns early if there is none. Inside a `DisposableEffect` keyed on the activity and the flag, it gets the `WindowCompat` insets controller and records the current light-status and light-navigation appearance. It then sets both to false so the icons are light. When the flag is set and the SDK is 27 or newer, it also calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)`; those activity methods need that API level. `onDispose` restores the recorded appearance and clears the two lock-screen flags only if it set them. Because the effect is keyed on the flag, a call that stops qualifying releases the lock-screen behaviour without the screen leaving. The `ScreenCaptureProtection` effect in `OkioJvmMerged` uses the same add-then-clear pattern for a window flag.

A one-off setup when the activity starts would not follow the flag or undo itself, so a keyed effect fits better. One edge case: clearing show-when-locked on dispose assumes nothing else in the activity wanted it on. That still needs a look. Below API 27 only the bar appearance changes, on purpose.

The restart lambdas call composables with the composer first. So `ElementCallScreenKt` also needs a `CallSystemBars(changed, composer, flag)` bridge next to the others, and whatever draws the call screen has to invoke it. I also need imports for `LocalActivity`, `DisposableEffect` and `WindowCompat`. A test should check three things: light icons while the screen is shown and the prior values after dispose; lock-screen flags set only when the flag is true on API 27 or newer; and those flags cleared when the flag flips to false.